The callback that loads photos or videos for the picture/video manager screen is very hard to read. It calls a collection helper through a meaningless name, touches binding views and adapter accessors with one-letter or misleading names, and picks what to load with a mode check whose name says "pic" while its true branch asks the scanner for kind 2, a bare number. Anyone maintaining the screen has to guess what is loaded and which view is toggled. The code should read plainly while loading exactly the same media as today.

Today `accept` checks the loaded list with `j_2.P`, which acts as an empty check. When the list has items it hides `h`, shows `e` and hands the list to the adapter from `getMediaAdapter`. When it is empty it does the reverse and leaves the adapter alone. Both branches then call `dismissDialog(500L)`. The loading step branches on `isPicMode`: the true branch passes 2 to `MediaScanner.loadMedia` and the false branch passes 1. Kind 2 is probably video, so the predicate's name most likely says the opposite of what it tests.

I am making this a pure rename. `j_2.P` becomes `CollectionUtils.isEmpty`. The recycler `e` becomes `rvAlbumList`, the adapter accessor becomes `getAlbumAdapter`, the predicate becomes `isVideoType`, and the literals 1 and 2 become `MediaScanner.TYPE_IMAGE` and `MediaScanner.TYPE_VIDEO`. I am not inverting the condition and swapping the branches to fit the old name, because that would still leave magic numbers and a misleading name in place. Naming the predicate after what it actually tests keeps each branch calling the same scanner kind as before. Those constants must equal 1 and 2, or the screen would quietly load the wrong media. `h` keeps its name in this file.

The renames reach well beyond this file. The activity's accessor and predicate need to change, the generated binding field needs to change, and the scanner constants need to exist. The privacy-room callbacks and the APK manager already move to `CollectionUtils` and descriptive binding names, so the shared helper has to exist under that name. A test should confirm two things. In video mode the scanner is asked for the video kind. A non-empty result shows the album list, hides the empty view and fills the album adapter, an empty result flips the visibility, and the dialog is dismissed after 500 ms either way.